Several upload forms need the user to choose one option from a few, for example how the video or thumbnail is supplied. There is no shared way to show such a choice, so each screen would have to build its own and they would drift apart. We want one common row of labelled, selectable options among the app's shared UI helpers. It should mark the current choice, report which one was tapped, and be able to be disabled while work is running.

AppUtils already holds small shared composables such as statusMessage, which colours a message red or green. It has nothing for picking one value out of a few. The upload screen probably needs exactly that for its video and thumbnail modes (link, file, frame), and other forms may too. I will add a composable that takes a list of items, the selected index, an enabled flag and a callback. It lays out a Row of Material3 FilterChip spaced 8.dp apart, labels each chip with item.toString(), and marks the chip whose index equals selected. A tap passes that index to onSelect. I keep the items as List<*> and label with toString() so callers can pass plain strings or other values without mapping them first. The caller owns the selection state, so the helper stays stateless.

The callback is typed kf.c_2, whose purpose is unclear. I call its a method with the index and should check that this matches how callers build it. FilterChip needs ExperimentalMaterial3Api, so I opt in on the function itself. If selected matches no index, for example -1, no chip is marked, and that seems acceptable. When enabled is false, every chip is disabled, which suits a form that is mid-publish. A test should check that only the chosen chip is marked, that a tap reports the right index, and that disabled chips ignore taps.